The minutes-only switch in the timer style settings does nothing. The Java settings callbacks launch a setter for it built as `new StateUpdateLoopP(viewModel, value, null)`, but nothing with that shape exists. Toggling it should store or preview the value, as the status and streak switches should.

Right now this file only has the internal suspend function StateUpdateLoopP(owner, enabled), which holds the logic for storing or previewing the flag. Java callers cannot easily call a suspend function. They build an object with three arguments and hand it to a launch as a suspend (CoroutineScope) -> Unit. So I want a class of the same name with exactly that constructor: owner, enabled, and an unused nullable Continuation kept only to match the call.

Its invoke just delegates to the existing function rather than copying the body, so the logic stays in one place. The two-argument call resolves to the function and not back to the three-argument constructor. The same wrapper goes onto the sibling setters, including L, M, D, F, K, N and O. A test should launch the job with both true and false and check each has the same effect as calling the function directly.